Access codes are currently shown with letters as well as digits, for example "01 KZ EE 3T". The screen where a user enters the code has a number-only field, so such a code cannot be typed in. Access codes should be made of decimal digits only, so that what the admin shows or shares can actually be entered. The registration, display and share flows should stay otherwise unchanged.

`StringUtils.toBase` reads the value as unsigned and writes it in base 36, upper-cased, then left-pads it with zeros to the requested width. When the value happens to produce only digits the code works. Device "C" gives "01KZEE3T", though, and the access-code dialog probably offers a number input, so a user cannot enter it. The fix belongs in the formatting step, not in the input page. Changing the field to free text would make people type mixed-case letters on a phone keypad, and the share text and grouped display would still carry letters. I plan to keep the method name and signature so its callers stay as they are, and only switch it to `Integer.toUnsignedString(value)` in decimal with the same zero padding. I'll update the Javadoc to say why digits are used. Padding only adds zeros and never cuts anything off. A full unsigned int can need more digits than the width, so I still need to check how the caller bounds the value before it is formatted.

In the tests, the expected value for "C" becomes "34455638" in the algorithm test. The user-form test then needs to expect "34 45 56 38" in the stored detail, the access-code span and the "Code: ..." share text. The existing expectations "21910965" and "05699174" are already all digits and should not move. The access-gate test should check that the dialog page has a number input named "code" and that the computed code matches exactly eight digits.